The sold-count display in the promote-goods share screen parses the sales volume into a local named `vv`. The name says nothing about what it holds, which makes the formatting logic harder to read and maintain. It should get a descriptive name, and the displayed text must not change.

The code parses `volume` with `Long.parseLong` into `vv`. If the value is above 10000, it sets `tvSellCount` to "已售" plus the integer thousands plus "k". Otherwise it shows "已售" followed by the raw number, and then it makes the view visible. The comment above already documents the behaviour: 12345 gives "已售12k" and exactly 10000 gives "已售10000". Only the name `vv` fails to say this is a sold count. Renaming it to `soldCount` inside this block fixes that, and the variable is local, so nothing outside the block has to change.

This is a pure rename. The strict `>` comparison, the `(int)(…/1000)` truncation and the parse behaviour all stay the same. I'm deliberately leaving the unguarded `parseLong` alone, because changing error handling would alter behaviour. A test, if there is one, should confirm the outputs for 12345 and for exactly 10000 still match the comment.